The banner test assumes the ad request carrying the media key and spot key is always the first request the mock server receives. When other requests arrive first, the test fails even though the banner loaded correctly. The assertion should pass whenever that request was made, in any order.

Right now the test waits for the success event, the shown image and the impression hit. Then it checks that `server.requests().get(0)` contains "mediaKey=123456&spotKey=banner_spot&". That ties the test to request ordering. If the SDK or the test setup sends another request before the ad request, index 0 is something else and the assertion fails. The failure message already prints `server.requests().toString()`, so the ad request can be sitting in the list and the test still fails.

The simplest robust check is to search the whole list's string form for that substring. I'm not iterating over the entries with a contains-any loop, because this keeps it to one line and matches what the failure message already prints. The catch is that a match could, in theory, span two entries. That can't really happen with a substring this specific, which ends in "&". The test should still prove the ad request went out with both keys. It just shouldn't care where in the list that request sits.